In TgswRecorder, the API-level checks before reading the recorded file after stop and before playing back from base64 compare against a bare 26. The guards should read as the named Android version constant, so the intent is clear and matches platform conventions. Behaviour must not change.

Two places in TgswRecorder gate work on Build.VERSION.SDK_INT >= 26. One is the stop path: once the audio file exists, it resets state and reads the finished file. Below that level, the recorder is stopped and null is returned. The other is the playback path: it decodes base64 and feeds a TempMediaDataSource to a MediaPlayer. A bare 26 makes the reader recall which release that is. MediaDataSource-based playback is probably the reason for the floor. Build.VERSION_CODES.O equals 26, so using it keeps the exact >= comparison and says why the branch exists.

I considered pulling the check into a shared helper. With only two call sites, the constant alone is enough and leaves the method structure as it is. Nothing else needs to change. Because the threshold value is the same, a test would just confirm that both paths still take the modern branch on API 26 and the fallback on 25.